The layout helpers that size and place ad and skip views are hard to read because their locals have opaque names: `stdb` for the full-screen rect, `stpb` for the skip-view size, and `isa` (or `hv`/`needone` in the base data helper) for orientation and size flags. Anyone changing the size or alignment math has to work out what each one means first. Please rename these locals so their role is obvious from the name. Behaviour must stay exactly the same: the same widths, heights, ratios, thresholds and alignment arguments, and the same handling of a null activity.

The class has several methods that compute a `Rect` for a view. Each starts by returning an empty `Rect` when the activity is null. It then takes the full-screen rect from `GetRectOfFullScreen` into a local called `stdb`. The first method also pulls the standard skip-view size from `basedata.GetStandSkipviewSize` into `stpb`. It computes width as screen width times `width_ratio`, raised to at least `stpb.x`, and height as width over `scale`, raised to at least `stpb.y`. The other three methods set a flag `isa` that is true only for `SCREEN_ORIENTATION_LANDSCAPE`. They use it to divide the screen width by 13.0 or 6.7, then pass the result to `SetViewLaypara` with different alignment arguments: top-left zeros, bottom-aligned at 1.0, and centred at 0.5 on both axes.

None of this is wrong. The problem is that `stdb`, `stpb` and `isa` don't say what they hold, so every reader has to trace each one back to where it is assigned. The comments next to them already explain the meaning in words, which shows the names aren't doing their job. I'll rename `stdb` to `screen`, `stpb` to `skipSize`, and `isa` to `landscape`. Those names match what the comments describe. They are also short enough that the dense one-line `SetViewLaypara` calls stay readable.

I'm keeping this to local variables. I could also rename `adb`, the method names, or the `SetViewLaypara` parameter order, but those touch signatures or need a wider look at callers, and this task is just about clarity. `adb` is only returned straight away, so leaving it costs little. I'm not changing any arithmetic either. The `(int)` truncation, the `Math.max` clamps and the ternary on 13.0f/6.7f all stay as they are, so the output rect is the same for every input.

The same naming problem appears in `basedata.GetStandSkipviewSize`. There `hv` is the same landscape check and `needone` marks whether the relevant screen dimension exceeds 800. I'll rename `hv` to `landscape`, which keeps it consistent with this file, and `needone` to `taller`, because when it is set the returned height is `SKIPHEIGHT+15` instead of `SKIPHEIGHT`. The condition itself stays the same: height is tested when landscape, width otherwise, with a strict greater-than 800.

For edge cases, the renames must not shadow anything. I need to check that no field or parameter in these methods is already called `screen`, `landscape` or `skipSize`. If one were, the rename would either fail to compile or quietly bind to the wrong value. The parameters visible here are `width_ratio`, `scale`, `horalign`, `horoffset`, `veralign` and `veroffset`, and none of those clash. I should still confirm the class has no fields with those names. Reverse and sensor landscape still count as not landscape, and I'm keeping that as it is.

A test should fix the outputs so any later slip shows up. It should check the rects returned for a portrait and a landscape request at a known screen width, for example the documented 1080 portrait case giving height 161. It should check the skip-view clamp in the first method, and check `GetStandSkipviewSize` on each side of the 800 threshold in both orientations. It should also confirm that a null activity still gives an empty `Rect`. Since this is a pure rename, those results should match what the current code produces.